The test that opens the new-dial screen on the installed dials, with the dial gallery as the next tab, leaves the activity running after it finishes. That running screen can keep affecting the shared device layer for tests that run later. The screen should be fully closed at the end of the test so later tests start clean and cannot fail depending on run order.

Right now opensOnTheInstalledDialsWithTheGalleryNext builds NewDialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The comment I want to leave says the screen registers a connection listener with the device facade. If so, that listener probably stays registered for the rest of the JVM. Later tests that use the same facade could then get callbacks on a dead screen, or see an extra listener. I still need to check where the listener is removed, but it is most likely in a teardown callback such as onDestroy.

The fix is to keep the ActivityController from setup() and, after the assertions, run it through pause, stop and destroy in order. That drives the real lifecycle, so the activity's own cleanup code does the unregistering. Clearing the facade by hand from the test would skip that path and depend on facade internals. One gap remains: if an assertion fails, the teardown never runs. A try/finally or an @After on a controller field would cover that, but putting it at the end of the test is enough for the case where it passes. The test still checks the tab count, the pager positions, the fragment types and the title. A follow-up test that runs after this one could check that the facade holds no leftover listener.